The network client's method names describe what the client thinks it is doing, not the server operations they actually call. That makes calls hard to match against the server API. One name, connect, covers two different operations, and two names reach the same world-detail lookup. Callers should use names that match the server operations, with no change in behaviour.

In the server connect step, run() calls the client's connect(host, port, gameState). If that returns true, it sends handshake("1.00", serverKey, 0, ...) with a ServerConnectCallback. When the reply's address and port match, it stores the OT count and the server address, then calls login with a SessionCallback. Otherwise it takes the new address, calls disconnect() and runs again. The trouble is the naming. ConnectStep also calls a one-argument connect(callback), which is really a server-time request, so two unrelated operations share a name. Elsewhere, fetchTile and loadRegion both end up as the same world-detail request.

So I am renaming the client methods after the server operations, and every caller in this file and across the project has to follow. I am not adding thin aliases, because aliases would keep the ambiguity alive. The behaviour stays the same. The success/else branching, the address comparison and the reset before re-running all stay as they are. The comments still speak of "connect" and "disconnect" loosely, and I should check that they still read correctly. Beyond compiling, a test should pin down the redirect path: when the server returns a different address, the client is reset once before the retry, and the handshake is then sent to the new host and port.